Several test classes each build their own paid order on the fake server with a hand-written parameter map. They do it slightly differently: one sends price "1.0" and no address or coordinates. Paid-order setup should be done one consistent way, matching what the pay screen sends, so tests stay comparable and easier to maintain.

Today the book helper in FragmentOrderTest fills a HashMap with userid, servid, paytype "1", price "60", address, lat and lng. It calls state.book, then marks the last order in state.orders() as paid, once per iteration. PingLunListActivityTest and PingjiaActivityTest repeat the same steps with variations: the first leaves out address and coordinates, the second uses price "1.0". Tests that only need "a paid order" therefore depend on three copies that drift apart. I'll put one protected helper in AppTestBase, next to the existing addService and registerUser helpers. It sends the full parameter set the pay screen uses, flips paid, and returns the order so callers that need its id can use it.

FragmentOrderTest's book loop then just calls the helper times times, and the HashMap, List and Map imports go. The other two tests switch to the helper as well, and PingjiaActivityTest drops its private bookedOrder. The helper relies on the newest order being last in state.orders(), which is the same assumption the existing code makes. Switching PingjiaActivityTest to price "60" and adding address and coordinates probably changes nothing its assertions care about, but its tests should still pass, along with the order-list counts in FragmentOrderTest.